Some screens, such as the nearby-user recommendations and the bulk greeting, are written against a Volley-style response handler that takes a raw JSON answer or an error. The shared fetcher base only delivers parsed results to a success/failure callback, so these calls have no path to the server. They need one that calls back on the main thread, like the other requests do.

At present the base fetcher runs requests on its executor and hands the result to a ResultCallback with onSuccess or a bare onFailure. The requester methods I am adding for nearby users and for greeting several ids want to pass an IResponseHandler instead. Its callers expect onResponse with the raw JSONObject and onError with a VolleyError. I could wrap the handler in a ResultCallback adapter, but then each call site would have to convert the answer back to JSON and make up an error. A small sibling of the existing submit path keeps this in one place.

The new helper calls RemoteDataSource.call on the executor, then posts to a main-looper Handler. That way the handler can touch views. A null answer becomes onError with a VolleyError whose message names the endpoint. A non-null answer goes to onResponse unparsed, and flag checks stay with the caller. A test should cover both branches, check that delivery happens on the main thread, and check that the name/value varargs reach RemoteDataSource unchanged.